The stock capture screen has several rough edges. When a stock fetch fails, the loading indicator stays on screen. Dismissing the keyboard can crash if nothing currently has focus. A date range counts as valid even when only the start date has been picked. Typing in search before the list has loaded can crash. Each of these should fail gracefully so the screen stays usable.

Four small fixes in StockCaptureActivity. In onFetchFailed I only toast the error, so whatever progress indicator was shown for the fetch never goes away. I add hideProgress() before the toast, which probably matches what the success path already does. The keyboard-hiding helper reads getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that causes a NullPointerException. I use etSearch's window token instead. It is always there and lives in the same window, so I don't need a null check on the focused view. In assignFromToDate I clear the range only when fromDate still contains "Select". A range where only the end date is missing gets through as half-filled. I check both ends, and if either is still "Select" I clear both so the query never gets a partial range.

The search filter calls stocksRecyclerAdapter directly. If text arrives before the adapter is created, probably because the fetch is still running, that call crashes. I return early when the adapter is null. Later text changes will filter once the adapter exists. Tests should cover a failed fetch hiding progress, hiding the keyboard with no focused view, a range with only one end chosen being treated as empty, and search text before load not crashing.